GuideStaticTextItem and GuideLinkItem each keep their own copy of the owning GuideLayer, under odd names (owner3, owner2). The base class already gets the same owner. The duplicated state is confusing and could drift out of sync. Drop the extra copy and leave behaviour unchanged.

Today GuideStaticTextItem passes owner to super(owner) and then stores the same reference again in its own final field, owner3. getView then hands owner3 to GuideLayer.bindSelectionState. GuideLinkItem does the same thing with owner2. The field names are unclear, and holding the reference twice invites confusion over which one is authoritative. Since getView already reads view and titleView from GuideItemBase, the base class probably also exposes the owner as an accessible field named owner. I will confirm that it is visible to subclasses and not private before I rely on it.

The fix is to delete the subclass field and its assignment and to call bindSelectionState with the inherited owner. I am not passing the layer in some other way, because the base class already holds it. GuideLinkItem gets the identical treatment so that both items behave the same. Behaviour should not change. A test should check that the selection state is bound exactly as before for both item types.